The request-logging aspects for DELETE and PUT each have a private path helper named `getPostApiPath`. The name looks copied from the POST aspect and misleads anyone reading the logging code. Each helper's name should match the HTTP method its aspect handles. Logging behaviour should stay exactly the same.

In `DeleteRequestAspect`, the around advice builds the JSON string of the parameters and then calls `getPostApiPath(joinPoint)` to get the path for the "请求开始" log line. That helper casts the signature to `MethodSignature`, as the comment says Spring AOP allows for `@annotation` pointcuts, and then reads the intercepted method. `PutRequestAspect` has the same helper name, and its version reads the `PutMapping` annotation. So the name is left over from the POST aspect and says nothing true about what the helper does.

I will rename the helper to `getDeleteApiPath` in the DELETE aspect and to `getPutApiPath` in the PUT aspect. In each class I also update its single call site. The methods are private, so nothing outside the class can break. The bodies stay the same, and so does the log format with its "DELETE" or "PUT" literal. Merging the helpers into one shared method is the alternative the code suggests. I'm leaving that out because each helper reads a different annotation. No new test is needed, but the existing aspect tests should still show the same paths in the logs.